The Sloth command parser treats the GetPhoneRegionCode, GetSms and DebugOnlyGetVerificationHashForSms methods like commands that carry a payload, so they fall through to the default branch and get the raw data. These methods take no arguments and should be parsed as argument-less commands, the same as Close or ChooseAccount.

In SlothCommandParser, the `when` over SlothMethod maps each method to its parsed argument. Methods with no payload, such as Stub, Close, ChooseAccount, ShowDebugInfo, RequestPhoneNumberHint, DeletedAccountAuth and BeginChangePasswordFlow, produce Unit. Anything not listed hits `else -> data`, which passes the raw JSON through. GetPhoneRegionCode, GetSms and DebugOnlyGetVerificationHashForSms are not in the Unit group, so they currently take the raw-data path. The code that handles them probably expects no payload, so getting a JSON object is wrong or at best misleading.

The fix is to add all three to the existing Unit branch. That fits the pattern better than writing a separate branch for each. I should check that these names are defined in SlothMethod and that no handler depends on receiving data for them. A test should parse each of the three methods and confirm the result is Unit. It should also confirm that a method still handled by `else` keeps returning its data.